The manager role edit screen no longer builds against the current helper APIs. The picker helpers, the ensure action, the adapter's notify helper and the request model's permission fields have changed shape, and the screen still calls them the old way. The screen needs to compile again and behave exactly as before. That means the same staff, role and area pickers, the same discount-plan toggling, the same save request, the same update event to the list, and the same success or failure toast. Nothing that users see should change.

Right now the activity passes itself explicitly into `pickerStaff`, `pickerRole` and `pickerArea`, and calls `actionEnsure(this)`. But `actionEnsure` is declared as `ManagerRoleEditActivity.actionEnsure()` with no parameters, so that call cannot resolve. The pickers have probably become receiver-style helpers in the same way, which fits the tech edit screen now calling `dialogPost`, `dialogClassic` and the rest without the activity argument. So the fix at each call site is to drop the leading `this` and let the activity be the implicit receiver. Keeping an overload that still takes the activity would only leave two ways to do the same thing.

Inside `actionEnsure`, the success branch labels the receiver as `this@ManagerRoleEditActivity`. That label only exists inside the class body. In a top-level extension function the receiver is named after the function, so it has to be `this@actionEnsure` to reach `position` and `itemData`. Those qualifiers matter here, not just for looks. The `ActionManagerRole().apply` block has its own `position` and `itemData`, so an unqualified name would assign each field to itself and send the event with empty data. The toast line also calls `isEdit()`, but `isEdit` is a property: the class body already uses it as `if (isEdit)`. The call parentheses go, and the branches stay as they are. A successful save shows "修改成功" or "添加成功". Any other outcome shows `msg` or falls back to "网络波动，请稍后重试".

The request built in `actionEnsure` assigns `allowPC`, `allowAppBusi` and `allowTech`. The request class probably exposes these as `isAllowPC`, `isAllowAppBusi` and `isAllowTech` now, and I still need to check that. The right-hand sides stay the same. Note that `isAllowTech` still takes `itemData?.isAllowAppTech`; the names differ, but the mapping has to be kept exactly. I also need to confirm the property types match the nullable Booleans coming from `itemData`.

The disc adapter's click handler calls `notifyItemChanged(layoutPosition)`. The holder helper now takes no argument and presumably uses the holder's own current position. The other converted screens call it the same way, so I'll follow that. The behaviour should be the same: toggling a plan adds it to or removes it from `selDiscList` and redraws just that row.

Two type adjustments go along with this. `excludeList` comes from the string array list that the role fragment builds from each row's `personCode.getOe()`. It becomes `MutableList<String?>?`, probably to match how the extras are read back and how the staff picker consumes the list; that assignment still needs a look. In the area picker callback, `itemData?.areaList?.clear()` needs a mutable list, which is why `PersonRoleModel.areaList` becomes `MutableList<AreaModel>?`. As the comment says, a null `areaList` still keeps nothing, and the adapter still gets a separate copy. The staff picker's preselection still applies only when `itemData?.personId` is non-null, and the role picker's only when `roleId` is non-null.

For verification, the first bar is a clean build. After that, a test should check several things. Saving in edit mode sends event 1021 whose `position` and `itemData` match the activity's own values, not nulls. The toast text follows the edit, add and failure cases, including the fallback message when `msg` is null. The three permission flags reach the request unchanged. Tapping a discount plan toggles its membership in `selDiscList` and refreshes only that row. Picking areas replaces `itemData.areaList` in place.